Blocking a user in chat also writes a "blocked" mark into the phone's local database. From then on the chat screen refuses to send text or images and refuses to start a video call with that person, on this device only. The mark is never cleared, so it can drift from the real block state on the server and leave users stuck. Block state should come from the backend alone, and the app should keep no local copy of it.

Right now ChatActivity calls db.isBlocked(chatUserId) in three places: the btnVideoCall click, sendText() and sendImage(). Each one shows the chat_user_blocked toast and returns early. When the block API answers with status "true", the activity also calls db.setBlocked(chatUserId, chatUserName). In DBHelper, that saves a conversation row and sets the blocked column to 1, and its comment says the mark is kept even when the chat is cleared. This is a second source of truth that only ever turns on. I could add an unblock path or sync the column from the server. But the block call already goes to the backend, so it is simpler to drop the local state entirely. I am assuming the backend enforces the block, which still needs a check.

In ChatActivity I remove the three guards and the setBlocked call, and keep the success toast. In DBHelper I drop the blocked column from onCreate, drop it from the getConversation query, and delete setBlocked and isBlocked. Conversation.blocked is probably unused after this and can go. Existing installs still have the column, which is harmless because nothing reads it any more, though onUpgrade deserves a look. Blocking no longer creates an empty conversation row through saveConversation, so the chats list may look different afterwards. Tests should check three things: sending and calling go through the normal path after a block, a fresh database has no blocked column, and getConversation still works on an older table that has it.